The headless router fragment that launches activities for a result and hands the outcome back to a registered callback calls its Fragment API through short, meaningless names (r3, B3, H0_2, Q1). They are hard to read and likely break against the real AndroidX Fragment API. The fragment should use the real framework methods so the result routing is readable and dependable.

RouterFragmentV4 retains itself across configuration changes in onCreate. startWithCallback stores the callback under its requestCode, launches the intent, and overrides the pending transition when either anim id is positive. The result override looks up the callback for that code and removes it before invoking it, so it fires at most once, and unknown codes are ignored. All of this goes through opaque names: r3 for retaining, B3 for launching, H0_2 for getting the host activity, and Q1 as the result override. If Q1 is not truly the framework's result hook, the callbacks never fire. I'll switch to setRetainInstance, startActivityForResult, requireActivity and an @Override of onActivityResult that calls super.onActivityResult. Callback and transition logic stay as they are.

ActivityLauncher needs the same cleanup: findFragmentByTag, beginTransaction().add(...).commitAllowingStateLoss(), executePendingTransactions, and requireActivity in the fragment path. Callers like PublishImageRecyclerView move to fromActivity, startForResult and the callback's onResult. Other call sites still need a look. A test should check that a result reaches the callback for its requestCode exactly once, that an unknown code is ignored, and that a repeat start with the same code replaces the stored callback.